When a user picks two photos and merging them fails, the upload screen still moves on to the next step as though nothing went wrong. The current image is then stale or missing. A failed merge should show a short error message and keep the user on the screen so they can try again. The single-photo flow must keep working as it does today.

Right now the create-click handler launches on Dispatchers.IO. When both mViewModel.path1 and path2 are set, it calls mergeTwoImages, and on success it stores the result in mainVM.currFile. Any exception is caught and only logged under TAG. After that it unconditionally switches to Main and calls navigate(). A failed merge is therefore invisible to the user. The next screen probably gets whatever currFile held before, which could be an earlier picture or nothing.

I'll keep a local isMerged flag inside the coroutine and set it only after currFile is assigned in the success callback. On Main, I navigate if the merge succeeded or if either path is null, because in that case no merge was attempted and the picker presumably already set the current image. Otherwise I show a short Toast and stay on the screen. If the merge callback can be skipped without throwing, that also counts as a failure, which is what I want.

Tests should cover three cases. One photo navigates. Two photos with a successful merge navigate with currFile set. Two photos with a failed merge shows the toast and does not navigate.